The paylink database helper carries needless ceremony. The existence check keeps a boolean flag only to return it, and sets it through a ternary that yields true or false. Each of the three per-type record queries declares its cursor as null and assigns it on the next line. This noise makes a small class harder to read and review. A tidy-up is wanted that keeps behaviour exactly the same. The same cleanup is being applied in the activities that format amounts.

The database-existence check tries to open the database read-only. Open failures are swallowed and treated as "absent". It then sets a local `checkDB` through `checkDatabase != null ? true : false` and returns that local. The flag adds nothing. The comparison already is the boolean, and the variable exists only to hold it for one line. I'll return `checkDatabase != null` directly and drop the flag. The swallowed-exception path still leaves `checkDatabase` null, so a failed open still reports false.

In `getType1Records` and the matching vtype=2 and vtype=3 methods, `Cursor cursor = null;` is followed by an assignment from `database.rawQuery(...)`. Nothing reads the cursor in between, so I'll declare it at the point of assignment. The comments about column order and the shared mapping stay where they are, just above the query. The SQL text and the empty argument array stay the same. Scope does not change either, because the cursor is still declared inside the same try block. Any later use within that block still compiles. I'll still check that nothing outside the try refers to it.

This is purely a refactor, so no caller needs to change. The activity classes get the parallel cleanup: redundant `toString()` calls on the formatted amount and redundant ternaries on booleans go away. A test should pin down that the existence check returns true when the database opens and false when opening throws. It should also check that each type query still returns the records for its vtype, with the same field mapping, and an empty list when there are no matching rows.